When the user switches skin problems while mask images are still downloading, masks from the previous problem can end up merged into the new problem's overlay. A failed mask download can also crash the view, and the file names built for merged overlays keep getting longer with each merge. On a load error, the progress spinner never goes away. The curtain overlay should show only the current problem's masks and should fail gracefully.

In downLoadMaskPic, the observer callback runs whenever the download finishes. By then mSkinProblemModel may have changed, and the stale mask is still merged into mCoverFile. I capture the model in a final local before starting the download. When the file arrives, I compare it by reference with mSkinProblemModel and drop the result if they differ. In the merge branch, cacheFile comes from getCropFile or from compressBitmapAndSave. If the compress step probably returns null on failure, cacheFile.getAbsolutePath() throws. So I only merge when cacheFile is non-null. If mCoverFile is still null, the existing assignment keeps its current behaviour.

The merged overlay name is currently pathMaskUrl with the current time appended. Because it reassigns pathMaskUrl, every merge makes the name longer. I build the name fresh from System.currentTimeMillis() and the index already in scope, which I still need to confirm is a per-merge counter. This keeps the name short and unique, even for two merges in the same millisecond, so saveBitmapToFile does not find an older file and skip the write. Separately, the empty onError in the later subscriber leaves mProgressBar visible, so it should hide the bar. Tests should cover switching the model mid-download (the stale mask is ignored), a null cacheFile (no crash), unique names across quick merges, and the progress bar hiding on error.